When saving a received user icon fails partway, a half-written picture file can stay on disk, and screens waiting for the avatar get no notification at all, so they keep waiting. A failed save should leave no partial file, and listeners should be told it failed.

Today the handler opens a FileOutputStream on the target file and writes packet.getFile(), then flushes. If the write or flush throws, control jumps to the outer catch. That catch only prints the stack trace. The truncated file stays where later reads will find it. Neither the AvatorPathEvent nor the event normally posted at the end of the try goes out, so any subscriber waiting on them gets no answer.

I wrap only the write and flush in an inner try. On failure it closes the stream, deletes the file and rethrows, so every error still ends in one place. In the outer catch I post an AvatorPathEvent with a null path and type 0, which is distinct from the success type 1. I also post the trailing event so that flow finishes too. One edge case needs care: a close failure inside the inner catch would stop the delete from running. A test should force the write to throw, then check that the file is gone and that a type-0 event with a null path arrives.